Several Robolectric job tests each carry their own private copy of the same helpers. One waits for a RecyclerView row containing a given text, another checks whether a view tree holds a text. TrainSteps has one set, CaseLibraryJobTest and ExtractionJobTest have near-identical copies, and the "shown tab" lookup also lives in TrainSteps. These copies drift and have to be fixed in several places. I want a single shared version of these helpers that every job test uses. Behaviour should stay the same: the row is found once it appears, or the test fails with the list's view tree.

Right now TrainSteps.row settles for up to 8000 ms until findRow finds a child of the list for which hasText is true. hasText is true for a TextView whose text equals the string exactly, and it recurses into ViewGroups. If no row turns up, row throws an AssertionError naming the text and dumping AppRun.viewTree(list). CaseLibraryJobTest has the same logic as private methods. ExtractionJobTest folds the search into the settleUntil lambda, but it behaves the same. Three copies of one thing is the problem.

AppRun already provides settle, settleUntil, screen and viewTree, and every job test imports it, so it is the natural home for row, findRow and hasText. Keeping them in TrainSteps would not work, because that class is package-private in app.ralmeren and the other tests live in other packages. The shownTab lookup leans more toward exam/tab navigation, so it probably goes to ExamRun, and TrainSteps.selectTab calls it there. I still need to check that ExamRun is reachable from the app.ralmeren test package.

In this file the change is mechanical. openGuidedTheme taps 产品介绍, 手机产品 and 手机卖点介绍 through AppRun.row. The voice-role popup checks 小燕 and 许久 the same way. The selected state of tv_name is still asserted on the returned row. Other tests switch to AppRun.row and AppRun.hasText, or use static imports so their call sites stay as they are. After the move I drop the unused TextView, ViewGroup and ViewPager2 imports. The shared hasText has to keep exact-match contentEquals semantics, because callers pass texts like "\t\t\t\t欢迎光临" with leading tabs. It also has to keep the 8000 ms wait, and the failure message has to keep the view-tree dump. The existing job tests passing unchanged is the check that nothing shifted. TrainSteps.findList and TrainSteps.dialog stay where they are for now.